The shared test helpers are scattered and duplicated. HomeTestBase registers seeded users its own way, and MeTabTest keeps a separate register/sign-in toolkit. VipPurchaseTest borrows helpers from MeTabTest through static imports, and SmsLoginTest builds a user by hand. I'm about to write community (feed/post) tests. They need to publish posts, read the newest post, host fragments, inspect and tap list rows, and pick entries from popup lists. I want one consistent set of user-registration and list/popup steps that every test class inherits, so new tests don't copy code or depend on unrelated test classes.

HomeTestBase has a static `seed` that calls getSmsCode, register and updateUserMess. It always writes `"address":"上海"` into the profile. It returns a two-element String array of id and token, pulled out of the raw reply with regex through `find(String, String)`. HomeTestBase also defines its own `myToken()`, which reads `SPUtils`. MeTabTest separately owns `register`, `signedIn`, `content`, `order`, `rows` and `text(View, int)`. VipPurchaseTest reaches into MeTabTest with static imports for `rows` and `text` and calls `MeTabTest.signedIn`. SmsLoginTest parses the register reply with `org.json` by hand. That gives three ways of doing the same registration, with slightly different portraits and return shapes.

I'm moving the single registration helper into AppTestBase, since every test already extends it. It returns the login `mess` as a JsonObject, and a null name skips the profile update. `myToken` moves there too. HomeTestBase must drop its copy rather than keep a second definition. The part specific to HomeTestBase is the Shanghai address, which is the only thing `seed` added beyond a plain profile. I'm keeping it as a `SHANGHAI` fragment that callers pass in the `more` argument. It starts with a comma because register appends `more` right after the portrait field. I could have kept `seed` as a thin wrapper, but then two return shapes would live side by side, and the String array with positional indexes is the weaker one. The callers of `seed` in the home, main-page and profile tests still need a look. They should switch to `register(..., SHANGHAI + more)` and read `id` and `userToken` from the object. Some MeTabTest users may have depended on the old `/store/p.png` portrait, which becomes `/p/<mobile>.png`. I still need to check whether any test asserts that URL.

For the community tests I'm adding steps to HomeTestBase. `post` publishes through addPublish. `newestPost` fetches getPublishList page 1 and parses it with GsonUtils into `ShequListMoudle`, so the detail screen receives the same bean the feed would pass. It takes index 0, so an empty feed fails loudly, which is what I want. `host` puts a fragment into a themed FragmentActivity and commits it synchronously, so its views exist straight away.

For lists, `rows` in AppTestBase lays the RecyclerView out and counts children. `items` only asks the adapter and returns -1 when no adapter is set, so a test can tell an empty list apart from a list that was never bound. `row` returns null when no view holder exists for a position. `text(RecyclerView, int, int)` passes that null through instead of throwing, so asserting an absent row reads cleanly. `tap` asserts that performClick handled the click.

`choose` walks the decor view of `ShadowDialog.getLatestDialog()`. It uses a new `find(View, Predicate)` overload to locate a TextView whose text equals the entry, then asserts that the click was handled. The overload sits next to the existing `find(String, String)`, and the argument types keep them apart. The search is depth-first and returns the first match, so duplicate labels in one popup would pick the first one. That is fine for menus.

Testing: the existing MeTab, VIP purchase, SMS login and home/profile tests should pass unchanged through the inherited helpers. The new community tests should pin down publishing, feed contents, row text and taps, and popup choices.